The file helper misbehaves in three places. Creating or clearing a file whose name includes a subfolder fails, because only flat names are handled there. Reading a file can leave it open. A rename that does not happen is still logged and reported as a success. Nested names should work the same way they do when writing, reads should always release the file, and a failed rename should report failure.

The create/clear path always calls activity.openFileOutput(fileName, MODE_PRIVATE). That call takes a bare name, so any fileName containing "/" makes it throw and the empty write never happens. writeFile probably already handles nested names with a plain FileOutputStream on the File, so I'll branch the same way here. Names with a "/" open FileOutputStream(file), and flat names keep the openFileOutput call. I won't switch everything to FileOutputStream, so flat names still go through the same private-mode call as before. In the read path, the BufferedReader is never closed, and if readLine throws the handle leaks. Wrapping the read loop in bufferedReader.use closes it in both cases while leaving the existing joining behaviour alone. Lines are still concatenated without newlines.

The rename method ignores the Boolean from file.renameTo(newFile). It logs success and returns true even when the move fails, for example when the target cannot be written. I'll check the result, log an error, and return false. Callers that trust the true value probably need a look. Tests should cover creating an empty file under a subfolder name, a read that closes the file, and a rename that fails and returns false.